The app shell (bottom bar, header, tab buttons) still depends on its own small lambda holder classes in app.bar, app.common, app.header and app.widgets. Other screens already use a shared set of tag-dispatched lambda holders for the same jobs. The duplicates need upkeep in two places and keep those packages from being removed. The shell should use the shared holders for its bar content, restart scopes, click handlers and semantics lambdas. The bar, header and tabs must look, recompose, respond to taps and expose accessibility labels exactly as they do now.

Today ShellKt builds six kinds of lambda objects from its own packages. BarLambdas (tag 11) is wrapped by k1.k_2.c under group key 817670404 and passed as the bar's content to y7_2.a. ContentLambdas (tag 9) becomes the bar's restart scope, built from current, badges, me, onTab, modifier and $changed. HeaderLambdas is the header's restart. ActionLambdas (tag 5) is the tab click handler. SemanticsLambdas is the semantics block, with tag 25 for the current-item description and tag 26 for a tab label. TabButtonRestart is the tab button's restart. Each object is a thin holder that captures arguments and dispatches on an int tag. That is the same shape as the shared holders used elsewhere, and two of the shared ones are already imported by the book detail files.

So I repoint each construction site at the shared class that covers the same case. The bar content goes to the app.ui.screens content lambda with the same arguments and tag 11. The click handler goes to app.friends' callback action with tag 5. Both semantics sites go to app.feed's filter class with tags 25 and 26. The header and tab restarts go to app.auth's screen content lambda and app.feed's deferred call, keeping the same argument order. Import lines change to match. I am not writing new holder classes for the shell. That would just move the duplication. The point is that a single dispatcher per shape serves every screen.

The click handler needs one more edit. It is now cast to kotlin.jvm.functions.Function0 instead of tb.a_2 before it goes to f0.c_2.b. This probably matches the type the shared callback class implements. I need to confirm that f0.c_2.b accepts that type in that position, or the call will not compile. The semantics objects are still cast to tb.c_2, so the shared filter class must implement that interface.

The bar's restart scope is the part I have to check most carefully. The shared block lambda's tag-9 constructor takes current, badges, me, onTab and modifier, but no $changed. The comment above that site says the restart lambda holds the original $changed so the call can be repeated with the same inputs. I need to look at what tag 9 does inside the shared class, and how it re-invokes the bar composable on recomposition. If it does not pass the caller's flags back, the comment is no longer accurate. A restart could then skip or redo work differently than before, and I should fix that rather than leave it. The other two restarts still forward $changed, and the tab button comment about storing the caller's $changed rather than $dirty still holds.

The caching logic stays exactly as it is. The semantics lambda is rebuilt only when current changed or the slot holds c1.o_2.a. The tab label semantics is rebuilt only when bits 7–9 of $dirty show label changed. The click handler is rebuilt only when onTab changed or the slot is empty. Only the constructed type changes, so slot reuse across recompositions behaves as before. Other shell callers and any code still using the old app.bar, app.common, app.header and app.widgets classes need a separate sweep before those packages can be deleted.

A test should render the shell and check several things. Bar content shows the tabs with badges and avatar. Tapping a tab calls onTab with the right tab. The accessibility description matches the current item, and each tab exposes its label. Forcing recomposition of the bar, header and a tab button should give the same output. That pins down that tags 9, 11, 25, 26 and 5 map to the same behaviour in the shared classes.